The DataBase method that says whether a cached row exists for a user and data type returns true when there is no row. Its name, isData, suggests the opposite. Every add-or-update call site therefore reads backwards. Rename it so its meaning matches its name. Callers and behaviour stay the same.

Today DataBase.isData counts rows in TABLE_DATA for the given user_id and data_type and returns true when the count is zero. Callers add a row when it is true and update when it is false. In HomeActivity the notification cache follows this pattern in two places: the success callback near the top and the refresh path. There the code reads "if isData then addNotificationData", which looks inverted to anyone who does not know the javadoc. I keep the query and its return value exactly as they are and only rename the method to hasNoData. Flipping the boolean and swapping every branch would touch more lines and risk missing one.

Every caller has to move with it. That means both HomeActivity notification writes, the MyCourse and Organisation_setting writes in FatchDataAsyncTask, the Login writes in SplashActivity and in the fragment host, and the comment in FatchDataAsyncTask that names the method. The existing DataBaseTest should keep asserting the same results under the new name: true before any row exists, false after an add, and still true for a different user even after an update to that user.